The video picker screen cannot be built or reused as part of the image-selector module. It points at its layouts, views and strings through fixed numeric IDs, borrows the resource class of an unrelated crash-reporting library, and makes several list and image-loading calls under names that do not resolve. On Android 13 and later it also asks only for the old storage permission, so the video grid stays empty. I want the picker to build against the module's own resources and to load videos on both older and newer Android versions.

Today the activity finds almost everything through raw integers. The layout goes to setContentView, each findViewById gets a number, the counter and confirm strings come from getString with a number, and so does the thumbnail layout in onCreateViewHolder. The two IDs written symbolically, R.id.scrollView and R.id.image, resolve through an imported com.umeng.umcrash.R. These numbers are only valid for one particular set of compiled resources. As soon as this module's resources are generated, the numbers point at nothing or at the wrong thing. The umcrash import also ties the picker to a crash SDK it has no reason to depend on.

I will drop that import. R should then probably resolve to the package's own generated class, the same way the new ImageSelectorActivity uses R without an import. Each number gets a name that matches its role, which I can read from the field it feeds: rv_image, rv_folder, tv_confirm, btn_confirm, tv_select_count, rl_preview, btn_back, btn_folder, and so on. The layout is selector_activity, which ImageSelectorActivity also inflates, and the thumbnail row is selector_thumbnail_item. The two strings become selector_count and selector_confirm. I still need to check that every one of these names exists in the module's layouts and values, including scrollView, image, thumbnail_container and iv_remove. The text colour 2131099779 in updateConfirmButton stays a raw number for now. It still needs a look and probably a named colour later.

Some calls use names whose meaning is unclear, namely u1 on the grid layout manager and U, l0, g and DiskCacheStrategy.b on the Glide builder. They do not compile against the libraries' public APIs. The code around them tells me what they must do. showTimeLabel reads a position, treats a negative value as "no item" and indexes into the adapter, so that is findFirstVisibleItemPosition. The thumbnail chain loads a 200 by 200 override with a 0.1 scale argument. I read that chain as skipMemoryCache(true), diskCacheStrategy(NONE), thumbnail(0.1F) and dontAnimate(). The URI branch and the path branch do the same things, so both get the same names.

For permissions, checkStoragePermission only goes ahead when storage is "mounted". It then checks READ_EXTERNAL_STORAGE and either loads folders or requests that permission with code 17. From SDK 33 on, videos sit behind READ_MEDIA_VIDEO, and the old permission is never granted. I could request both permissions on every version, but requesting a permission an Android version doesn't use adds nothing and makes the result handling harder. Instead I will pick one permission string by SDK_INT and use that same string for both the check and the request. Request code 17 stays as it is, so onRequestPermissionsResult keeps matching. The manifest needs READ_MEDIA_VIDEO declared, and that declaration still needs checking.

Some edge cases have to survive this. The handler's reset of the counter to 0 when selectedList empties must use the same selector_count format as the bind path. Otherwise the two would show different texts. When storage is not mounted, the method still does nothing at all.

For tests, the Robolectric MediaPickerTest with its fake "media" provider should cover the following. Starting the video picker with the right permission granted for the SDK should load the folders from the provider. Starting without the permission should request READ_MEDIA_VIDEO on 33 and above and READ_EXTERNAL_STORAGE below it. The counter should show the selector_count text for zero of max_select_count. The confirm text should switch between the bare label, the count over max, and the count alone for unlimited selection.